The shared content lambdas behind the Edit, Cancel and Save buttons have numbered names that say nothing about what they show. They are also tied to AddBoutInputFieldGroup, though two of them are used in EditDisplayDialog. Give them names that say which label each one renders, with no change in behaviour.

Today AddBoutInputFieldGroup passes AddBoutInputFieldGroupLambda1 as the TextButton content, and EditDisplayDialog passes Lambda2 to the FilledTonalButton and Lambda3 to the confirm Button. Each is an internal @Composable RowScope.() -> Unit. Lambda1 renders R.string.edit, Lambda2 renders R.string.cancel tinted onSecondaryContainer, and Lambda3 renders R.string.save. Nothing in the names says this, and Lambda2 and Lambda3 are not even used by AddBoutInputFieldGroup. I will rename them EditButtonLabel, CancelButtonLabel and SaveButtonLabel. I will also move each one's declaration and KDoc so the comment sits on the right label.

This is a pure rename. The string resources and the Cancel tint must stay the same, and Edit and Save keep the default text color. I still need to search the project for any other use of the old names, since they are internal and could be used elsewhere in the module. A UI test should check that the edit button shows the edit string, that the dialog's tonal button shows cancel and its primary button shows save, and that tapping save still calls onConfirm with the entered name.